The DASH segment resolver reaches the Kotlin standard library, OkHttp and RxJava only through short, unclear names such as c.l, l.a, ac.d, d.x and f.e_2. It will not build against the published libraries, and nobody can tell what each call does without tracing it. It should use each library's public classes and methods. Behaviour must not change: the highest-bitrate audio group drives the size estimate, video qualities are numbered from the lowest bitrate, and manifest loading stays off the main thread. The comparators and the other modules that use the same libraries need the same treatment.

Today the resolver works through names that say nothing about what they do. totalSizeBytes gets a pair-like c.l from groupRepresentationsByBandwidth and reads its two halves with a() and b(). The grouping method ends with l.d(l.a(ac.d(byBitrate), comparator)). loadManifest builds its client with new x.a_2().a() and casts it to d.e_2.a_2 for OkHttpDataSourceFactory. observeSegments wraps a callable in f.e_2.a(...).b(f.g.a_2.b()). None of these resolve against the real Kotlin stdlib, OkHttp or RxJava artifacts, so the module cannot link against them.

I can read the intent from the comments and the call shapes. The grouping comment says the groups are ordered highest bitrate first before one is picked. So ac.d turns the map into a list of pairs, l.a sorts it with the comparator, and l.d takes the first element. That becomes MapsKt.toList, CollectionsKt.sortedWith and CollectionsKt.first, and the pair becomes kotlin.Pair with getFirst and getSecond. The client becomes OkHttpClient.Builder().build(), passed as okhttp3.Call.Factory. The observable becomes rx.Observable.fromCallable(...).subscribeOn(Schedulers.io()). The video path's l.a with BandwidthComparator is the same sortedWith.

I could rewrite these spots in plain Java, for example streams or Collections.sort over the map entries. That would drop the Kotlin stdlib calls from this class. But it changes more code than needed, and it risks small ordering or typing differences. A one-to-one swap onto the named library API keeps every step in place, so the behaviour is easy to check against the current code. The raw casts to Iterable and Comparator stay as they are. Tidying the generics is a separate job.

The comparators have to move at the same time. PairKeyDescComparator casts its arguments to the pair type and compares second against first to get descending order. If the resolver produced kotlin.Pair while the comparator still cast to c.l, sorting would fail with a ClassCastException at runtime. So it switches to Pair and ComparisonsKt.compareValues, keeping the argument order. BandwidthComparator gets the same compareValues swap and stays ascending, because listRepresentations numbers qualities so that mediaId 0 is the lowest video bitrate. MediaDownloader, DaoSession and DaoMaster use the same kinds of unclear OkHttp, Okio and greenDAO names and need the same translation. The rest of the project probably needs a sweep for leftovers too.

Some edge cases deserve care. first() throws when the list is empty. If a manifest has no type-1 adaptation sets, byBitrate is empty and totalSizeBytes throws, just as the old l.d call probably did. I'm not changing that here, but it is worth a separate look. Ties cannot happen in the descending sort, because the map keys are distinct bitrates. In the ascending video sort, equal bitrates keep their input order only if sortedWith is stable, which it is for lists. The new client in loadManifest is built with default settings, as before.

A test should pin down four things. With several audio representations at two bitrates, the resolver picks the higher-bitrate group. totalSizeBytes equals estimateSizeMb of that bitrate times the number of representations in the group. Video qualities come out in ascending bitrate order, with index 0 the lowest. observeSegments emits on an io scheduler thread, not the caller's. A compile check against the real OkHttp, RxJava and Kotlin artifacts catches any name I get wrong.